The suspend-state continuation classes in the chat internals extend a project-local base type, ContinuationImpl3, and one of them extends v81. They should be proper Kotlin coroutine continuations that interoperate with the standard library and accept any Continuation as their completion. Then callers no longer need that project-specific type.

Today ContinuationWrapper8 extends ContinuationImpl3. Its constructor takes a ContinuationImpl3 as the completion and passes it to super, and it keeps the value field and the TrackLabelHolder owner. That ties every caller to the local base class. Kotlin's compiled suspend machinery hands a plain kotlin.coroutines.Continuation to such state objects, so the narrow parameter type gets in the way of ordinary coroutine code. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the field layout and the owner assignment as they are. The same edit goes into the sibling continuation classes.

The other route would be to keep ContinuationImpl3 and add adapters. That leaves two parallel hierarchies, so I reject it. Still to check: whether ContinuationImpl3 or v81 has remaining users or can go, and whether each subclass's invokeSuspend override still matches the stdlib signature. Any code that casts a completion to ContinuationImpl3 also probably needs updating. A test should resume a wrapper built from a standard Continuation and check that the result reaches the owner correctly.